Walking a view's whole subtree and walking a menu's items both go through a hand-built sequence helper in app.insets. That helper takes an unexplained integer mode argument and a casted collector. The library sequences already cover both cases. The hand-built helper is hard to read and to maintain. Both call sites should use the standard sequences with unchanged behaviour.

Today attachPoolingContainer in IsDeviceTrustedUseCase gets its iterator from a MenuChildSequence. That sequence wraps a ViewTreeCollector built from the view and null, and passes the bare mode value 4. It then walks each view, looking for a pooling-container tags holder. MenuBuilder pairs the menu view's children with new MenuChildSequence(menu, 0). So one class carries two unrelated traversals, chosen by a magic integer. The reader has to know that 4 means "the view and all its descendants" and 0 means "the menu items". androidx.core already gives us ViewKt.getAllViews and MenuKt.getChildren for exactly these, so I switch both callers to them and drop the app.insets imports.

The main risk is ordering and inclusion. getAllViews yields the root view itself and then its descendants depth-first. The loop here should still visit the root, though I still need to confirm the old collector did too. For the menu, getChildren goes by item index, which the positional zip relies on. Once no caller is left, MenuChildSequence and ViewTreeCollector can probably go, but I need to check for other users first. A test should attach pooling containers to a nested hierarchy and check that every view, including the root, is visited. Another should check that menu items still pair with child views by position.